The markdown renderer calls its text-preparation helpers as free functions that take the string as an argument, and it reads theme colours through capitalised names. The shared helpers and the theme object are being turned into String extension functions and lower-camel colour properties. This file needs to follow that, so it builds against the new API and keeps rendering exactly as before.

Today `MarkdownText` computes `rendered` by nesting calls: it calls `preserveNewlinesAsHardBreaks`, wrapping `prepareForMarkdown(text)`. The streaming pipeline does the same with `preserveNewlinesAsHardBreaksStreaming`. The copied-span highlight reads `IrisColors.StatusGreen`, and the markdown colours read `IrisColors.Divider`. The helpers are becoming extension functions on String, which the new utility test shows through calls like `text.prepareForMarkdown().preserveNewlinesAsHardBreaks()`. The theme properties are moving to lower camel case, and the new tool card already uses `IrisColors.panel` and `statusGreen`. So the old call sites will no longer compile. I'm rewriting them as chained calls, preparing first and converting hard breaks second, which keeps the order of operations the same. Both `remember(text)` keys stay as they are, so preprocessing still reruns only when the text changes. The alpha on the green and the other colour arguments do not change.

I'm not adding wrappers under the old names, because every caller is moving over anyway. Other files that use these helpers or colours probably need the same rename, so I still need to grep for them. The new test already covers the behaviour: blank lead lines are stripped, fenced code is left alone, and fences with tildes work in the streaming variant. Output should match the nested-call version character for character.